On the DTH recharge screen, the mandatory-field checks for the two operator-specific extra fields do not consider which input type the operator actually uses. A field the operator shows only as a dropdown still fails the textbox check, and the reverse is also true, so valid recharges get blocked with errors about empty inputs the user never sees. Separately, if the amount check throws an exception it lets the form through as valid. Validation should only check visible inputs and should fail closed when the amount check errors.

Right now validateField1 and validateField2 only look at field1Mandatory and field2Mandatory before requiring text in field1Input and field2Input. validateDropField1 and validateDropField2 likewise pass only when the field is not mandatory or the dropdown text is non-empty. Each field is configured as either a textbox or a dropdown, and there are field1Textbox, field1Dropdown, field2Textbox and field2Dropdown flags for that. So when a mandatory field is a dropdown, the textbox validator still sees an empty field1Input and shows the invalid message, and vice versa. The fix is to gate each validator on its own input type. The textbox checks require mandatory and textbox. The dropdown checks return true when the field is not mandatory or not a dropdown. I prefer this over changing the caller to choose which validator to run, because each validator then stays correct wherever it is called.

validateAmount's catch block returns true, which means an exception during parsing or comparison approves the amount. It should return false instead. Tests should cover four cases: a mandatory dropdown-only field with an empty textbox passes validateField1, a mandatory textbox-only field with an empty dropdown passes validateDropField1, a mandatory field of the matching type that is empty still fails, and an exception inside validateAmount produces false. I still need to check how the type flags are set when the operator config omits a field.